The screen fields on the game object have misleading names. `scoreScreen` holds the main menu, `introScreen` holds the game table, and `playScreen` holds the deal screen. This makes tests and dialogs confusing to read and easy to get wrong. The fields should be renamed so each name matches the screen it holds.

In SpadesGame, `scoreScreen` is a MainMenuScreen, `introScreen` is a GameScreen and `playScreen` is a DealScreen. LoadingScreen creates all three, and QuitToMenuDialog, SoundManager, TestGame and several tests use them. In RoundTest, the test about quitting sets the screen to `introScreen` and then expects to return to `scoreScreen`. Read literally, that sounds wrong, even though it really means going from the table back to the menu. QuitToMenuDialog also clears `introScreen.table`, which is really the quit dialog reference. I will rename the fields to `mainMenuScreen`, `gameScreen` and `dealScreen`, and the table field to `quitDialog`. I will also update the comments that talk about the "intro table".

This is a pure rename with no change in behaviour, so every place that uses these names has to change together. That covers LoadingScreen's setup, the music volume check in SoundManager, TestGame's `started` and `stageOfScreen`, and RoundTest, MenuTest, SettingsTest and StartTest. Other callers probably exist and still need to be searched for. The tests should keep checking the same flow as before: quitting from the game screen returns to the main menu, choosing "no" keeps the game screen, and startup goes from the deal screen to the main menu.